The live room video presenter still calls several helper APIs in their older forms, while the rest of the app is moving to an updated set. Push messages arrive typed as the project's own ProtoMessage wrapper rather than the standard protobuf message type. Group member-change announcements are sent through a wrapping step with the group id passed last. The security-check upload is logged through Logger.log, and the timeout countdown uses an interval-style timer call. This presenter should use the current helper APIs so it compiles and behaves the same as the presenters already migrated, such as MainPresenter.

Right now, onPushReceived in this presenter takes a ProtoMessage. MainPresenter's onPushReceived and the LoversRoomActivity imports are moving to com.google.protobuf.Message, so PushListener is probably changing its signature too. If so, this override has to follow or it no longer overrides anything. The switch on ProtoCmd.fromProtoId(cmd) casts each message to its own proto type. Those generated types are probably protobuf Messages already, so I expect the casts to keep working with the wider parameter type. I still need to confirm that for each case branch.

There are two places where a member-change announcement goes out after manageList is filled with the current user. One is keyed by userId and the other by roomId. Both build the payload with UserConvert.createGroupMessage, wrap it in CustomMessage.getGroupMemberChange, and call GroupMessageSender.sendToGroup(message, id). I want to use the newer entry point, GroupMessageSender.send(id, groupMessage), which takes the id first and the raw group message. That should mean send does the member-change wrapping itself, but I need to check this before I drop the CustomMessage call. If it doesn't, the message type on the wire changes. I keep the id passed to each call unchanged: userId in the first call, roomId in the second.

The other two changes are renames. Logger.log becomes Logger.info for the security-check upload log, which only runs when model.isSuccess() is true. RxTimer.intervalCountdown becomes RxTimer.countdown in scheduleTimeout, with the same timeout and TimeUnit.SECONDS. I need countdown to emit the same way so the view still gets its zero-reached callback, and to check whether it counts the ticks the same way. I'm making the change here in this file rather than keeping old aliases in the helper classes, because other files are dropping those names and aliases would leave two APIs side by side.

For tests, I want to pin down three things. Both announcement paths should reach GroupMessageSender.send with the right id and a member-change payload. A push delivered as a protobuf Message for a known command should reach the view, and an unknown command should be ignored. scheduleTimeout should notify the view exactly once, after the given number of seconds.